LivePlayViewModel is still built by hand, not through Hilt, and it imports EventLiveData from a package the rest of the app is leaving. It should be injectable like the other screen view models, getting its main-thread scheduler from the dependency graph, so it can be obtained the same way everywhere.

Right now LivePlayViewModel takes AdobeService, a plain Scheduler, TimeProvider, a ClockFormatter, a StreamStopTimer and more through an ordinary constructor. Something outside has to assemble these, probably a hand-written factory. Sibling view models such as DiscoverViewModel, DetailsViewModel and LiveViewModel are moving to @HiltViewModel with @Inject constructors, so this one should follow. The snag is the Scheduler parameter. A bare Scheduler is ambiguous in the graph because LoginViewModel asks for an @IoThread one. This view model drives UI LiveData and a playback clock, so it needs the main-thread scheduler, and I qualify it with @MainThread, which I import from app.di. I also point the EventLiveData import at app.livedata, matching the other view models.

Once this is done, whatever currently constructs LivePlayViewModel by hand should be removed. The fragment should obtain it through Hilt instead, which means that fragment probably needs @AndroidEntryPoint. That still needs a look. Every other constructor parameter must have a binding, including ClockFormatter, StreamStopTimer and the rest, and I need to check the modules for them. A test should confirm the graph resolves and that the main-thread scheduler is the one injected.